The launcher's on-screen text search matches TextViews that are marked VISIBLE but not actually on screen, for example views scrolled out of the viewport, clipped, or inside off-screen pages. It can then pick a wrong target or report phantom text. Both the text search and the collected text list should include only views the user can really see.

Right now `find` and `collectTexts` in StartLauncher walk the view tree and skip a subtree only when `getVisibility()` is not VISIBLE. Any TextView whose own flag is VISIBLE counts, even when it sits outside the window, is scrolled off, or is fully clipped by a parent. So `find` can return a view that cannot be tapped, and `collectTexts` reports text nobody sees. The visibility flag is not enough. `getGlobalVisibleRect` returns false when no part of the view lands within the visible area after clipping by its ancestors, which is what I need.

I apply the check only to the TextView match itself, not as an early return for whole subtrees. A ViewGroup can be partly visible while some children are hidden, and I want the recursion into children to stay the same. A test should cover a VISIBLE TextView scrolled out of a ScrollView: `find` must ignore it, `collectTexts` must leave out its text, and on-screen siblings must still be found.